The single application-wide BusHolder is stored under a different misleading field name in each presenter and fragment. MainPresenter calls it accountHelper, ProductoPresenter calls it settings, the Detalle presenter calls it navigator, CatalogosContainerFragment calls it router, and the Login presenter reads it as repository. Readers assume these are different collaborators when they are all the same event bus. Every holder of the bus should use one consistent name that says what it is, with no change in behaviour.

In MainActivity, the presenter's BusHolder field is named accountHelper. It is assigned from Aplicacion.getBusHolder(), subscribed to through accountHelper.bus with PresenterEventHandler on the main thread, and used in onBackPressed to post a BackPressEvent. onDestroy sets it back to null. Nothing about it relates to accounts. The same bus shows up elsewhere as settings, navigator, router and repository. That naming makes tracing events across screens confusing: a reader can't tell that posting through navigator in Detalle reaches the same stream as accountHelper in MainActivity.

I'm renaming every one of these fields to eventBus. It's a pure rename. Assignments, subscriptions, posts and null-outs stay exactly where they are. I'm not introducing a shared base class or getter, even though the identical pattern suggests one, because that would change injection and lifecycle wiring. Here I only want the names to line up.

Beyond this activity, the rename has to cover several places:
- MainPresenter's field declaration
- MainScreenTest, which posts ShowProgressEvent and HideProgressEvent through the presenter
- ProductoPresenter and its Producto fragment
- the Detalle presenter's usages
- Login's subscription
- the fragments used by SettingsEventSubscriber and AboutEventSubscriber
- CatalogosContainerFragment, including its Dagger members injector, which assigns the field by name and probably needs regenerating or editing

Comments that mention the old names need updating too. Since Java field access is checked at compile time, a clean build confirms nothing was missed. The existing MainScreenTest check, that the progress menu item toggles when events are posted on the bus, pins down that behaviour is unchanged.